The base activity refers to library types and methods under short, unclear names: the activity superclass, the fragment type, the date-time class and the fragment-manager calls. It also reads the connection state through a field named `state`. None of these match the support-library, Joda-Time and connection-status APIs the rest of the app now uses, so the class cannot be built against them. It should use the real library APIs and the current connection-status field name. Behaviour must not change: the same dialog lookups, the same fragment display, the same local-hour analytics parameter and the same connection-ready check.

Right now `BaseActivity` extends a class called `f` and takes a fragment parameter of type `j`. It builds the analytics timestamp with `b_2` and its method `j()`. It looks up the shared dialog with a one-letter call on the support fragment manager. It shows fragments through a chain of one-letter calls, `a().b(fragment, tag).c()`. `isConnectionReady` reads `connectionStatus.state.isReady()`. What each of these names means is unclear from the names alone. The surrounding code and comments point at ordinary roles: an AppCompat activity, a support `Fragment`, a Joda `DateTime` whose hour-of-day goes into the `LOCAL_TIME` parameter, a find-by-tag lookup, and a fragment transaction that is begun, replaces content and is committed.

The sibling classes are moving to the real APIs at the same time. `AnalyticsTracker` now calls `FlurryAgent`, and `RMONSleepScreenPresenter` now uses `DateTime` and greenDAO's `queryBuilder()`. `AnalyticsTracker` and `AppSettingsFragment` now read `connectionStatus.flowGenState`, not `state`. Leaving this class on the old names would make it the one file out of step with the library and with the connection-status field. So I'm switching it to `AppCompatActivity`, `Fragment`, `DateTime.getHourOfDay()`, `findFragmentByTag` and `beginTransaction().replace(...).commit()`, and `isConnectionReady` will read `flowGenState`.

The fragment transaction is the one place that needs a judgement call. `replace` in the support API takes a container view id as well as the fragment and tag. The existing call passes only the fragment and tag, so I have to supply the container explicitly. I'll use `R.id.default_activity_container`, which I take to be the base layout's content holder. I still need to confirm that every subclass's layout has that id. The `isAvailableToCommit` guard stays exactly as it is, so a fragment offered while commits are closed is still dropped, not queued. The snack-bar tag choice ahead of the commit also stays. I'm keeping `commit()` and not switching to a state-loss variant, so timing behaviour doesn't change.

For the analytics parameter, the value is still the local hour followed by ":00", built from `System.currentTimeMillis()`. The dialog string tag "com.dorvedor.mon.ui.fragment.dialog.tag" stays identical in both lookups, so restore-time dismissal and `getCurrentDialog` keep finding the same fragment. `isConnectionReady` keeps its meaning; only the field name it reads changes. `RMONTools` depends on it, and that class also now uses `connectionStatus.fgIdentifier`.

Tests should check a few things. A fragment shown while `isAvailableToCommit` is true ends up in `default_activity_container` under the expected tag, and one shown while it is false never appears. `getCurrentDialog` returns the fragment registered under the shared tag. The flurry params for a screen launch carry `LOCAL_TIME` as the hour plus ":00". `isConnectionReady` follows `flowGenState.isReady()`.